Callers throughout the video code reach the shared player manager through a static accessor with an unclear name, eag(). Anyone reading code such as the fullscreen recommend activity, the floating window player or the canvas video view cannot tell that this call fetches the one shared manager instance. The same goes for the PlayerUtils helper that turns a throwable into a stack trace. The accessor should have a conventional, self-describing name, and every call site should use it. Playback behaviour must not change. This matters because these call sites register and clear the player listener and hand videos to the manager.

Right now every piece of video code gets the shared player manager by calling BaseVideoManager.eag(). In this activity that happens in several places. The view setup registers videoPlayInfoListener through a(...). The resume path passes a one-item list with mVideoView to iq(...). onDestroy clears the listener with a(null). Each of the three switch-to-next-video paths sets the listener and then calls d(mVideoView). The other callers follow the same pattern. The window play manager registers and clears its callback and toggles vB. The canvas activity calls ean() on destroy. The browser activity calls iq(videos). The window play view calls ir and b. CanvasVideoView uses a, eai, eap, eao and iq.

The problem is readability, not behaviour. eag() returns the single shared manager, but the name says nothing about that. A reader has to open BaseVideoManager to learn that all these calls go to one object. That matters here, because the listener slot on that object is shared. When the activity, the floating window and the canvas view each set or clear it, they affect one another. A conventional singleton accessor name makes that shared state visible at every call site.

I'm renaming the accessor rather than adding a second, well-named method that delegates to eag(). Two names for the same thing would leave readers unsure whether they differ, and the old one would keep spreading. The call sites are probably all inside the project, so a full rename is feasible. I'll still search for any remaining eag() references before I remove it. The short instance methods (a, iq, d, ir, b, eai, eap, eao, ean, vB) are just as unclear. But renaming them touches far more semantics, so I'm leaving them alone this time to keep this step mechanical. The one extra rename I'm including is PlayerUtils.H. It is used in the window manager's navigation-bar-height logging, and it becomes a name that says it returns a stack trace string.

The main edge case is keeping the accessor's semantics exactly as they are. It must return the same instance every time, and it must be created lazily the same way it is now. I need to check BaseVideoManager itself to make sure only the name changes. Every argument and expression at the call sites stays as it is, including the conditional listener choice in the next-video paths. The ordering also stays: listener first, then d(...) or iq(...). The log message text in the window manager stays the same; only the helper it calls is renamed.

Besides this activity, BaseVideoManager and PlayerUtils need the method renames. These callers need updating as well: QzoneVideoWindowPlayManager, QZoneCanvasActivity, QZoneBrowserVideoActivity, QzoneVideoWindowPlayView and CanvasVideoView. Other files in the project probably call eag() or H() too, so I'll go through every reference the compiler reports, not just the ones I know about.

For verification, a clean build is the first check, since any missed caller will fail to compile. After that, a test should confirm that two calls to the new accessor return the same instance. It should also confirm that a listener registered through it, as this activity does during setup, is the one the manager reports to, and that clearing it in onDestroy leaves no listener. A quick manual run of fullscreen recommend playback, the floating window and canvas video would show that pause, resume and advancing to the next video behave as before.